When two pushes arrive that open the same screen, for example two survey pushes, both notifications show, but tapping either one opens the content of the newest push. On older devices it can go the other way, with a fresh notification opening an earlier push's content. Each notification on screen should open the item it was sent for, whatever arrives after it. Users otherwise land on the wrong survey or round and cannot reach the earlier one from the tray. This should hold across every alarm type and both the plain and picture notification paths.

Every notification path in this receiver builds its content intent with PendingIntent.getActivity and a request code of 0. That includes the Jelly Bean and later branches, the pre-16 branches, intentSetting's branch and the PendingIntent in bitmapTask's result handler. The notifications themselves already get distinct ids from (int)System.currentTimeMillis(), so they stack in the tray. But the system matches PendingIntents on component, action, data and request code, not on extras. Two pushes aimed at the same activity therefore resolve to one shared PendingIntent.

How that shows up depends on the flags. Where FLAG_UPDATE_CURRENT is passed, the newer push rewrites the extras behind every older notification still on screen, so all of them open the latest keyId. The pre-16 branches in the push handling pass 0 as flags, and the existing match is returned untouched, so the earlier push's extras win and a new notification opens old content. Both cases come from one cause: the request code never differs.

I could make the intents differ instead, for example by setting a unique data URI on notifyIntent. But notifyIntent is a shared field that is reused across branches, and the activities may read its data, so I would rather not touch the intent. A counter held in the receiver won't work, because Android makes a new receiver for each broadcast, and a static counter restarts with the process and could collide with PendingIntents that are still alive. The clock needs no state and matches how the notification ids are already chosen, so I'll pass (int)System.currentTimeMillis() as the request code at every getActivity call in the file. I'll leave the flags as they are. With unique request codes, FLAG_UPDATE_CURRENT only updates a PendingIntent's own extras, and flags 0 have nothing to collide with.

There are edge cases. Two pushes handled in the same millisecond would still share a request code, and they would share a notification id too, so this is no worse than what already happens. The cast from long to int truncates, but consecutive milliseconds still give distinct values, which is all that matters here. The bitmapTask path builds its PendingIntent when the image finishes loading, not when the push arrives. It will read the clock at that point, which is fine for uniqueness. Whether notifyIntent can change before then probably depends on the one-receiver-per-broadcast behaviour, and it still needs a look. The older PendingIntents stay registered as long as their notifications hold them, which is acceptable.

The comments that explain the request-code matching and the flags-0 and FLAG_UPDATE_CURRENT behaviour need rewriting. They should say that the clock as request code is what keeps each push's extras separate. I'll make the change across every branch, including intentSetting's pre-16 path, and not only in the survey case, so that no alarm type keeps the old sharing.

The test should send two survey pushes through separate receiver instances, with keyId 11 and 12, and sleep a few milliseconds between them so the clock-based ids differ. It should then check that the notification manager holds two notifications. Reading the saved intent behind each contentIntent, it should find the set of surveyNo extras equal to exactly 11 and 12, with neither missing or duplicated.